The Alipay result reaches the payment screen's handler under the bare message code 1000. That number is private to the network class and repeated as a literal in the fragment's switch. If one side changes, payments are silently reported as cancelled. Both sides should share one visible definition of the code.

Today NetHandler declares SDK_PAY_FLAG as a private constant equal to 1000. The Alipay path sends the pay result to the caller's handler with that value as msg.what. PayTyFragment's handler cannot see the constant, so it switches on a literal 1000. Its comment says any other what is treated as a cancelled or interrupted payment. That makes a drift between the two numbers fail quietly and not at compile time. The Javadoc on Alipay also spells out "what 1000".

I prefer widening the existing constant to public over adding a second constant in the fragment, because a second constant would only move the duplication. With the constant public, the fragment can switch on NetHandler.SDK_PAY_FLAG, and the Javadoc can name the constant instead of the number. The value stays 1000, so behaviour does not change. A test should check that the message the Alipay path sends to the handler arrives with what equal to NetHandler.SDK_PAY_FLAG and is handled as an Alipay result, not as a cancellation. Other users of the literal 1000 probably deserve a search.